The themed colours and the slide animations are broken because the resource ID constants for attributes and animations do not match the compiled resources. A screen opened on top of the tabs should show Up in its action bar, and going back, by Up or the back button, should slide the screen out to the right. Attribute-driven styling should also resolve correctly: the action bar logo, the about-screen drawable, icon colour and the various text colours. The constants need to be consistent with the packaged resources again so that animation and theme lookups hit the intended entries.

In the `R` class, the `anim` entries currently sit in the 0x7F01 type block. For example, `slide_in_left` is 2130772012, which is 0x7F01002C. The `attr` entries sit in the 0x7F04 block. For example, `actionBarLogo` is 2130968580, which is 0x7F040004. The `styleable` arrays `GlobalAttrDeclare`, `aboutStyleable`, `actionBarStyleable`, `iconStyleable` and `textViewStyleable` repeat those attr values. So every themed lookup and every `R.anim` reference carries these type bytes.

The type IDs for anim and attr are probably the wrong way round compared with the resource table that actually gets packaged. In that table, attr is type 0x01 and anim is type 0x04. Only the type byte differs; the entry indices within each type are the same. So `slide_in_left` should be 0x7F04002C and `actionBarLogo` should be 0x7F010004. With the current constants, the new Up and back handling in the base activity would call `overridePendingTransition(R.anim.slide_in_left, R.anim.slide_out_right)` with IDs that point into the attr block. That gives no animation or a resource-not-found failure. `obtainStyledAttributes` with the styleable arrays would likewise query anim IDs as attributes and get defaults.

I want the whole anim and attr sections rewritten with the swapped type byte, keeping each entry index. Remapping a couple of values by hand would leave the styleable arrays and the other attrs pointing at the old block. The styleable arrays have to change in the same step as the attr constants, because they are just copies of them. The index constants like `GlobalAttrDeclare_textColor = 11` and `textViewStyleable_strongTitleColor = 1` stay as they are. The order of attributes inside each array does not change.

One edge case matters: `obtainStyledAttributes` expects each attribute array sorted ascending by ID. The new values, from 2130771972 up to 2130773162, remain ascending in the same order, so the index constants stay valid. The other classes, such as `color`, also need a look, to confirm that their type blocks already match the packaged table and were not shifted by the same reordering. Any code that stores these IDs outside `R` would go stale too.

A test should launch a screen built on the base activity and press Up. It should confirm that the screen finishes and that the slide transition runs without a resource error. It should also check `getResources().getResourceTypeName(R.anim.slide_in_left)` returns "anim" and `getResourceTypeName(R.attr.textColor)` returns "attr". Finally, obtaining `textViewStyleable` from the theme should yield non-default colours at each index.